When four keys are pressed, the chord detector names minor seventh chords wrongly. A real minor seventh, such as C Eb G Bb, is not recognised at all. The shape root, minor third, fifth, major seventh is labelled "Min7" instead. Minor sevenths should be named correctly, like the other seventh chords.

In the four-key branch, the detector loops over pressedKeys and checks three interval patterns from each pressed key k. Dominant 7 is k+4, k+7, k+10. Maj7 is k+4, k+7, k+11. The minor case checks k+3, k+7, k+11, and its comment also says Min7 is 0,3,7,11. That is a minor-major seventh, not a minor seventh. A minor seventh has a flat seventh, so the last offset must be 10, the same as dominant 7. I'm fixing both the comment and the condition.

The bounds guard has to change with the offset. The old guard, k < 77, fit the largest offset 11. With 10 as the largest offset, the guard should be k < 78, matching the dominant-7 check. Otherwise a valid Min7 rooted at 77 is missed. A test should cover three cases. C Eb G Bb (39, 42, 46, 49) should give "C Min7". C E G B should still give "C Maj7". The old shape (39, 42, 46, 50) should produce no chord label.